The feed activity reads its launch parameters through a method named getParams_2, a name that says nothing about its purpose. Its default value is written with a lowercase "l" suffix that looks like the digit 1. This is part of a broader readability cleanup across the plugin's Android code. Behaviour must stay exactly the same.

Today onCreate in KsFeedActivity calls getParams_2, which pulls "codeId" from the launching Intent with getLongExtra and a default of 0l. The numbered name is unclear and hides what the method does. The lowercase long suffix is easy to misread as 01. I'm renaming the method to getFeedParams and writing the default as 0L. The value is unchanged: a missing extra still yields 0, which goes on to KsScene.Builder as before. This matches the rest of the cleanup, where parameters like i, s, o and bundle1 in the entry view, entry activity and fragment get descriptive names.

The call order in onCreate must stay as it is. The comment there says codeId has to be read before initContentPage builds the scene, and the page must be loaded before showContentPage. So I only swap the name at the call site and don't move anything. The method is private, but a quick search for other references to getParams_2 is still worth doing. No test is needed beyond checking that launching the feed with and without "codeId" behaves as it did before.